In FeaturedListEntrypointSection, the factory method and the Listopia navigation handler use cryptic one- or two-letter local names (`f`, `nl`) that make the code harder to read. Rename these locals to descriptive names so the intent is clear, without changing any behavior.

The static `newInstance` builds a section, passes it to `setReactViewArguments` along with the component name and initial properties, and returns it. That section is held in a local named `f`. In `navigateToListopia`, the activity is cast to `NavigationListener` and kept in `nl`. It is null-checked because `getActivity` returns null once the fragment is detached, and in that case the tap is ignored. Otherwise it is passed to `ReactUtils.openReactFragment` with the Listopia module name and the lists title string. Neither name says what the value is, and `f` probably reflects an older fragment naming habit.

I'll rename `f` to `section` and `nl` to `navigationListener`, using the type-derived names a reader would expect. Both are purely local, so no other file or caller is affected. The null-check, the comment and the call arguments stay exactly as they are. Since behavior is unchanged, no new test is needed, and existing tests should pass as before.